The sound code has confusing names. The shutdown method is called close2, the constructor argument "speed" is really the number of voices to mix, and the mixer uses a bare 2147483647 literal and has a dead local. These should be renamed and tidied so the code reads clearly, with behaviour unchanged.

In triangleMixer, a voice with fewer than one loop gets an end position of 2147483647, which means it repeats until stopped. That literal is just the largest int, so I'll write Integer.MAX_VALUE to make the intent plain. The value is identical, so looping voices keep the same end and the loops-times-sample-length branch stays as it is. The render loop also declares an Object named unused, set to null and never read inside the synchronized block, so it can go.

This sits inside a wider naming cleanup. The SoundSystem interface's close2 becomes close, and every implementer and caller has to follow: JavaSoundSystem, triangleSunAudio, the applet's shutdown path and the MusicTest finally blocks. triangleSunAudio also gets clearer names. speed becomes mixedVoices and setSpeed becomes setMixedVoices, still clamped at 0. loadSample's pcm parameter becomes au, since it holds the AU file's bytes. The existing tests should still pin down that read returns -1 after close, and that a voice with fewer than one loop keeps playing until stopped.